The drop handlers in DragAndDropHelper assemble their content payload by hand. Each one checks the API level itself, chooses between a TypedWrapper for API 31 and up and a LegacyDragData for older versions, and then passes the result through TextViewHelper.setDragData. The same logic appears in both handlers and in the input-method commit path. Dropped content should go through the standard androidx receive-content mechanism instead, so that a dropped clip reaches the view the same way on every API level without hand-kept version branches.

Today handleTextViewDrop and handleViewDrop each build a DragData from the event's ClipData with flag 3. On SDK 31 and above they wrap it in a TypedWrapper. Below that they fill a LegacyDragData's clipData and flags fields directly. Both then call build() and hand the result to TextViewHelper.setDragData. The text-view path also places the caret at the drop position and wraps the work in a batch edit, closed in a finally block. The handler's own comment says the two branches differ only in wrapper type. That is exactly the version split that androidx's ContentInfoCompat.Builder already does internally.

So I'll construct a ContentInfoCompat.Builder(clipData, 3) and deliver the result with ViewCompat.performReceiveContent. Source 3 is drag and drop. I'm choosing this over keeping the local wrapper types because the input-method commit in ViewActionHandler2 is moving to the same pair of calls with source 2. TypedWrapper is also losing its ContentInfoBuilder and ContentInfoAccess roles, so the local builder path would soon be left with nothing behind it. Once nothing else uses them, the Build import and the LegacyDragData and DragData types probably become dead. That still needs a check across the project.

The caret placement, the batch edit and its finally block, the permission request, and the return true all stay as they are. A test should drop a clip on a view both below and above API 31. It should assert that the view's receive-content listener gets the same ClipData with source 3, and that a text-view drop still moves the selection to the drop offset.